The view-bound actions, including show/hide-by-tag, reach their view through an accessor named dispose2(). The name suggests the method releases resources when it really returns the view the action acts on. That makes the action code misleading to read and to change. The show/hide-tag action also still refers to the tagged-item type by an old name. The accessor should carry a name that says what it returns, and the action should use the current tag type name. Behaviour must stay exactly the same.

In ShowHideTagAction.actionPerformed, dispose2() is called three times. It is used to check for a null view, to check that the view's visualization is a MainVisualization, and to cast that visualization so its filter set can be read. Nothing about it disposes anything; it is simply the bound view. I am renaming the accessor on ViewBoundAction to getBoundView(). Every subclass has to follow in the same change, or the build breaks: ShowAllAction, HideSelectionAction, SelectedStateAction, OverviewAction, and probably more I should search for. A comment in SelectedStateAction also mentions dispose2(), so it needs updating too. Keeping a deprecated dispose2() alias would keep the confusing name alive, so I'd rather replace it everywhere in one pass.

In this file, the selection loop casts getItems() to a collection of TaggedItem and iterates over it. That type is now Taggable, so the import, the loop's cast and the comment warning about a ClassCastException all move to Taggable. The loop still relies on every selected item being of that type, and the null-entry skip stays as it is. The tag is still trimmed and interned, and the filter still falls back to a new HashSet. There is no new logic, so a test only needs to pin down unchanged behaviour: hiding and showing by tag on a MainVisualization updates the filter, and a non-main visualization or a null view does nothing.